The test helper classes Ltl and Q each carry their own identical copies of the row-binding, row-tapping and toast-reading helpers. Any fix to one copy has to be repeated in the other. The test suites should use a single shared version of these helpers.

Today Ltl and Q both define tapRow, row and toast with the same bodies. tapRow and row create a view holder from the adapter on a throwaway FrameLayout and bind it to position i; tapRow then clicks itemView, and row returns it. toast reads the text_toast view of ShadowToast's latest toast, or returns null. Tests such as DelintoWareQueryTest, LtlMoreTest and NotificationSendTest call these through Ltl. or Q.

I will keep one copy on AppDriver. It already serves both packages, and the tests already use it for texts and answerGallery. I will then delete the copies from Ltl and Q. Those two classes probably still call the helpers internally, so each gets static imports of AppDriver.row, tapRow and toast. AppDriver's helpers have to be reachable from both packages. At every call site, Ltl.row, Ltl.tapRow, Ltl.toast and the Q versions become AppDriver calls. Behaviour should not change, so the existing assertions on row text and toast messages, such as "请输入搜索内容", are the test. Callers in files I have not changed still need a look.